Choosing "play next" for several tracks while the queue already has tracks after the current one leaves the queue wrong: the tracks after the insertion point get shifted to the wrong slots or overwritten. Queued tracks should stay intact, in order, after the newly inserted ones.

The insert routine in MediaPlaybackService makes room by walking the tail from its end back toward the insertion point. It copies playlist[position + i - nlen] into playlist[position + i], but the source index should not depend on nlen and the destination should. Take a queue of three tracks, with two new tracks inserted after the first. The loop copies the current track into slot 2 and the second track into slot 3. The copy-in then overwrites slots 1 and 2, so the last slot never gets a value and the third track is lost.

The fix is to move each tail element from position + i - 1 to position + nlen + i - 1. The loop keeps its high-to-low order so that overlapping moves never overwrite a track that has not been moved yet. I don't need a separate temporary array. I still need to check that the array is grown to playlistLength + nlen before this loop runs. The test enqueues three ids, inserts two with the play-next action, and asserts that getQueueIds returns the first id, then the two new ids, then the other two.